On the add-device screen, if the user refuses the camera permission, tapping the scan icon still opens the QR scanner. That should not happen. The scanner should open only while the camera is actually granted, even when storage stays refused.

Today permissionCallback sets hasPermisson to true whenever the callback arrives with REQUEST_CODE_SCAN, whatever the grant result was. Any later callback with another request code sets it back to false. The scan request probably asks for camera and storage together, so a callback with that code can fire after the user has said no to both. The flag then claims permission and the scan click launches CaptureActivity anyway. I could read grantResult, but a single int for a multi-permission request is ambiguous. Storage may be refused while the camera is fine, and in that case the scanner should still open. So I keep the request-code check and also ask PermissionUtils.getDeniedPermissions whether CAMERA alone is still denied. The flag is true only if that list is empty.

The GPS branch and the reset-on-other-codes behaviour stay as they are. The test should deny CAMERA and READ_EXTERNAL_STORAGE. If the permission activity is launched, it should answer it with both denied. Then it clicks iv_code and asserts that no activity is started.